When a Dart caller shares through the share channel in result mode ("shareWithResult") and the user closes the share sheet without picking a target, the call never completes. Its pending result stays open and the receiver stays registered. A dismissed sheet should answer the call with an empty string, and the next result-mode share should then work normally.

Today ShareHelper builds the chooser in result mode with an IntentSender. That sender points at a broadcast receiver, and the receiver unregisters itself and then answers the PendingResult with the flattened component name. The broadcast only arrives when the user picks something. So a dismissal leaves the result waiting and the receiver registered, and `start` just calls `startActivity`, which means the activity never learns that the sheet closed. To hear about the close, I'll open the sheet with `startActivityForResult` using a fixed request code, but only in result mode and only when there is an activity. Plain shares keep going through `startActivity`, and the context path still uses `FLAG_ACTIVITY_NEW_TASK`.

ShareHelper should remember the receiver that is still waiting. When the sheet closes, it unregisters that receiver and reports "". If a pick already arrived, `onReceive` has cleared the field, so nothing is reported twice. MainActivity needs to keep the ShareHelper it builds for the channel, so that `onActivityResult` can call into it when the request code matches. That check must run before the `SafBackupHandler` branch. A test should close a result-mode share unpicked, expect "", and then check that a third share still reports the target.